When the resolver returns a cursor with no rows, or one without a DATA column, getRealPathFromURI breaks: it reads an invalid position or a column index of -1. It should instead fall back to the URI's own path, as it already does for a null cursor, and still close the cursor.

Today getRealPathFromURI uses contentURI.getPath() only when the cursor is null. For any other cursor it calls moveToFirst without checking the result, looks up the DATA column index and calls getString with it. An empty cursor, or a document-provider cursor whose columns do not include DATA (getColumnIndex gives -1), probably makes getString throw. That exception would also skip cursor.close(). I'll check the result of moveToFirst and require idx >= 0 before reading. In every other case I'll use the same URI-path fallback the null branch uses, and close the cursor after that. That keeps the three failure cases consistent, and it avoids adding a try/catch that could hide real errors. The doc comment needs to describe the new fallbacks.

A test should feed a RoboCursor with no rows but a DATA column, and a cursor with one row but only a "document_id" column. In both cases it should check that the result equals uri.getPath() and that the cursor is closed. The query helper in MainCameraActivity gets its own cursor cleanup separately.